When a recruit is pulled out of the world to fight an abstract, off-screen battle, the armour he is wearing appears not to count. His combat strength in the simulated fight comes out lower than it is in the world, so a well-equipped soldier fights like an unarmoured one. The armour used in the abstract battle should match the armour value the soldier actually has while wearing his gear.

When a soldier is captured for an abstract battle, he is first turned into a saved recruit record, and the battle combatant is then built from that record. The armour figure probably comes from the saved attributes and their modifiers. Worn armour does not live there: it sits on the item in the equipment slot and only affects the live entity's armour value. So a chestplate on the soldier is probably dropped on the way from the saved record to the combatant. I will make the capture reach the same armour total the live entity reports, counting equipped items and not only stored modifiers. Re-deriving armour from the slots by hand would drift from the game's own calculation, including any enchantments or effects.

The test, next to the other battle tests, spawns a recruit, puts a chest armour item in his CHEST slot, and hurts him once with mob damage from a second recruit, so he is captured mid-fight the way a real battle would take him. It then captures him through AbstractRecruit.capture and AbstractBattleCombatant.capture for side A. It asserts that the combatant's armour equals the soldier's own armour value, and not a fixed number, so the check holds whatever the item's rating is. Any change that stops counting worn gear should make it fail. Other capture paths that build combatants from saved records still need a look to make sure they go through the same route.